The item and procedure code is cluttered with redundant `(double)` casts on integer literals passed to attribute APIs, such as the multitool's tool modifiers and the armor set's attribute base value. Clean these up so the code reads naturally, with identical behaviour.

In the multitool's attribute override, the MAINHAND branch copies the inherited multimap into a builder and adds two AttributeModifier entries, one under Attributes.field_233823_f_ with amount 4 and one under Attributes.field_233825_h_ with amount -2, both with ADDITION. Each literal is written as `(double) 4` or `(double) -2`. The amount parameter is presumably a double, so Java widens an int literal automatically and the cast adds nothing. The Battleborn armor tick procedures pass `(double) 6` to func_111128_a the same way, so the same cleanup applies there and probably in other generated procedures too.

I could write `4.0` and `-2.0`, but plain integer literals are the smallest edit and match the other files. The risk to check is overload resolution. If any target method has both an int and a double overload, dropping the cast would pick a different method. I should confirm that these constructors and setters take only a double. Because the values stay 4, -2 and 6, there is nothing new to test. At most, a check that the MAINHAND modifiers still hold 4.0 and -2.0 would pin it down.